The shopping cart fragment no longer matches the APIs it calls. The cart navigation composable, the perform-payment step, the Google Pay data passed to the host activity, and the payment repository's dark-mode property have all changed their names. The fragment must follow them so the module builds again, without changing what the cart does.

There is also one fix to Google Pay setup. The merchant identifier handed to Google Pay should be the one from the gateway configuration when it has one. Only when it is missing should it fall back to the merchant account. Today the merchant account is always used.

The fragment builds its UI by calling OstShoppingCartNavigation with a nav controller, a back callback, a continue callback that branches on GoToStep, and two callbacks that open Play Store pages for Swish and MobilePay. The navigation composable now takes controller, onExit, onContinueToPayment, onOpenPlayStoreSwishClicked and onOpenPlayStoreMobilePayClicked. The old named arguments no longer resolve, and the same is true of goToPerformPayment, the GooglePayData constructor, and the darkMode property on initPaymentRepository. Most of this work is mechanical renaming, and each lambda body should stay exactly as it is. ContinueState still forwards step.method and step.saveCard. GetGooglePayInitData still goes to startGooglePay. The two Play Store package ids are unchanged.

The GooglePayData mapping needs the most care, because the new names do not line up one-to-one with the old ones by meaning. Currency and total price come from goToStep.fullPrice. Configuration name and type come from details.configuration. Brands stay brands. The gateway merchant id still comes from configuration.gatewayMerchantId. Environment maps to environment, and client key, merchant account and country code map to their googlePayConfiguration counterparts. The old googlePayMerchantWebDomainUrl slot is replaced by paymentMethodMerchantId. That is where I make the one real behaviour change: I use configuration.merchantId when it is present and fall back to details.merchantAccount otherwise. Always sending the merchant account there is probably why Google Pay gets the wrong merchant identity when the gateway configuration carries its own.

I could put this fallback in the data class itself or in a mapping helper. However, the fragment is where the Adyen details are unpacked today. Keeping the elvis inline there keeps the change small and visible, and it does not alter GooglePayData's contract.

On edge cases: if configuration is null, the merchant id safely falls back. The gatewayMerchantId line, though, still force-unwraps both configuration and gatewayMerchantId, so a null configuration still throws just as it does today. That deserves a separate look rather than a silent fix here. The cast of selectedPaymentMethod to DefaultPaymentMethod is also unchanged, and the let on adyenPaymentDetails still skips Google Pay entirely when details are absent. onResume keeps reading R.bool.isDarkMode and only writes it to the renamed property.

Other call sites of these renamed APIs probably need the same treatment, and the navigation and cart screens are already being updated alongside this. A test for the Google Pay mapping should pin down three things: the configuration's merchantId wins when present, merchantAccount is used when it is null, and googlePayConfigurationMerchantAccount always carries merchantAccount. A routing test should confirm that ContinueState reaches goToPerformPayment with the method and save-card flag intact, and that GetGooglePayInitData triggers initGooglePay on the host listener.